Opening the Throttling screen shows a warning every time, even after the user has dismissed it. Tapping OK should hide the warning and leave the emergency cooldown description visible. The dismissal should be remembered across app restarts so the warning never comes back.

The Throttling screen shows a warning with an OK button above the emergency cooldown content. As things stand, dismissing it probably does nothing that lasts: the warning comes back whenever the screen is opened. I want OK to hide the warning right away and to record the dismissal in App.appStorage.settings under a new boolean key, AppSettings.throttlingWarningShown, which defaults to false. The screen then reads that key before it decides whether to show the warning. Keeping the choice only in memory or in view state is not enough, because it has to survive the activity being recreated. Using the existing settings store matches how other choices, such as the rate blocks, are saved and read back. So the settings definitions and the Throttling screen both need changes.

The test clicks OK and checks two things: the OK text is gone, and "Emergency cooldown description" is still shown. Because the settings write is asynchronous, the test waits with DeviceStandIn.idleMain until the stored value reads true. It then starts a fresh activity, opens Throttling again, and checks that OK does not come back. It uses idleMain for that too, since the stored flag probably loads asynchronously as well.